After the reference phase of a TrackingChoiceBox changes, the box stops working. Choosing a new value no longer writes anything, clicks do nothing, and the displayed choice stops following the phase. The box should keep working across phase changes and show the new phase's current state right away.

Today disconnect() removes everything the box has hooked up. It takes off the register sync listeners on ratioParameter and limitParameter, and it also removes valueInvalidationListener, removes phaseChangeListener from phase, and clears setOnMouseClicked. When the phase listener reacts to a new reference phase, it disconnects from the old phase and then calls connect(newPhase). Because the value, phase and mouse hooks are gone by then, the box goes deaf. Removing phaseChangeListener from inside its own callback also means later phase changes are never seen. The likely reason is that these listeners were installed once rather than in connect(), so connect() probably does not add them back. That still needs checking.

I would rather limit disconnect() to the per-phase register listeners than have connect() re-add everything, because the value, phase and click hooks belong to the box, not to a phase. After connect(newPhase) I also call updateTrackingBox() so the shown choice matches the new phase straight away. A test should change the phase twice. After each change it should check that picking a value writes to the new phase's parameters, and that a register sync on the old phase no longer moves the box.